A fragment's synthetic view accessors cover most of its layout, including `recentsHeader`, but there is no accessor for the recents RecyclerView that sits under that header. Fragment code cannot reach that list the way it reaches `popular` and `recommended`, so it cannot bind or show recent items. A typed accessor for it is needed, matching the siblings.

This file defines extension properties on `androidx.fragment.app.Fragment`, kept in alphabetical order. Each one calls `view?.findViewById` with a layout id and casts the result to a concrete widget type, such as `popular` and `recommended` as RecyclerView or `recentsHeader` as TextView. There is a `recentsHeader` entry but no entry for `R.id.recents`, so the recents list under that header has no accessor. The cause is probably that the layout gained a view with id `recents` and this set of accessors was never updated to match. Several other accessor files fall behind their layouts the same way (`progressBar`, `backgroundImage`, `viewPager`), so this is part of bringing them all back in step.

I will add `recents`, typed as `androidx.recyclerview.widget.RecyclerView` and written the same way as `popular`, placed between `promotion` and `recentsHeader`. I am not inventing a new access pattern, because the existing unsafe cast behaves the same everywhere: reading it before the view exists, or when the id is absent, throws. I still need to confirm that the layout really declares `recents` as a RecyclerView. A test should inflate the fragment and check that `recents` resolves to that list without a cast failure.